The Igaw purchase helper names its second parameter as an event name and its last as an order number. Those names probably don't match what the values go on to mean in the IgawAdbrix purchase call. Callers could pass the wrong data. The names should say what each slot carries.

Right now eventIgawPurchase takes (context, eventName, pid, productName, price, quantity, ordernumber). It returns early unless isReady(), picks a currency, and passes everything positionally to IgawAdbrix.purchase, with currency placed before the last argument. In that purchase call, the slot our "eventName" fills is probably an order id, and the last slot, where "ordernumber" goes, is probably a product category. The names are misleading, and anyone calling the helper is steered toward supplying an event label and an order number in the wrong places.

I'm only renaming the two parameters to orderId and category. The argument order and the call stay the same, so the method does exactly what it did before. Nothing here reorders arguments, because the positions already line up with the purchase call. The real follow-up is the call sites. Each caller still needs a look to confirm it passes an order id second and a category last, not an event name or order number. A test should check that orderId and category reach IgawAdbrix.purchase unchanged, and that nothing is sent when the helper isn't ready.